The About screen no longer fits the reworked activity launcher and status event. Both its "open WeChat" action and its sign-out need to keep working, and sign-out should announce the logged-out state with the same value the settings dialog uses.

When WeChat is installed, AboutActivity builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and WeChat's component, then passes it to a one-argument ActivityLauncher.startActivity. The reworked ActivityLauncher only offers startActivity(Context, Intent). That method adds NEW_TASK itself when the context is not an Activity, so I pass `this`. The explicit NEW_TASK flag already on the intent can stay; it does no harm. I keep going through the helper rather than calling startActivity directly, so that launches stay consistent across the app. The "please install WeChat" toast branch stays as it is.

Sign-out calls UserSession.logout() and then posts a StatusEvent built with StatusEvent.counter. SettingFragment now posts StatusEvent.defaultCount after logout(), so I use the same constant, and subscribers see one value for "logged out". The old constant has probably been renamed or dropped, but I should check that no other callers still use it. A test should confirm that sign-out posts a StatusEvent carrying defaultCount after the session is cleared, and that the WeChat launch goes through an Activity context.